When the heartbeat game hands over to team PK (game mode 0), the PK layout should be shown rather than a team PK being started outright. The heartbeat top bar should keep its visibility only while the heartbeat countdown runs, not whenever the generic disabled state is set.

Two things in `VoiceHeartbeatController` are tied to the wrong hooks. When `VoiceTeamPkController.gameMode` is 0 and a `gameManager` exists, it calls `gameManager.startTeamPk()`. What I want at that point is for the PK layout to appear, so I'll call `showPkLayout(true)` and keep the same `gameMode == 0` and null guards. I still need to check that the PK view does not rely on side effects that only `startTeamPk` triggered.

`updateProcessStep` skips changing `topLayout` visibility whenever `VoiceManager.isDisabled` is true. Per its own comment, that rule applies while `VoiceManager.isDisabled` is set. `isDisabled` is probably set in other situations too, which would leave the bar stuck. I'll switch the check to `VoiceManager.loveCountingDown`. The step update on `gameProcessView` still runs in every case where that view is non-null. I need to confirm that `loveCountingDown` is set when the countdown starts and cleared on every path where it stops, or the bar could stay frozen. A test should show that visibility follows `isVisible` when no countdown is running, is left alone during the countdown, and that the step is always set.